Closing a graph while its poller is paused leaves the polling thread blocked forever, so each paused-then-closed graph leaks a live thread. Closing a graph should stop its poller whether or not it is paused, and pause/resume should keep working as before.

Right now PollingThread waits on its own monitor for as long as paused is true, and only go() clears that flag and wakes it. end() just sets ended without taking the monitor or notifying. If the graph is closed while paused, and the close path calls end() as it probably does, the thread stays in wait() with paused still true and never gets to check ended. I make end() synchronized and have it call notifyAll(). I also make the wait loop exit when ended is set, not only when paused is cleared. I would rather not have end() clear paused, because that would blur the pause state. Because the flag is read under the monitor, an end() that arrives just before the wait is still seen, the same way go() is.

In the existing GraphPanelTest test, after polling resumes, I pause the poller, call closeOperation on the panel's close listener, join with a timeout, and assert the thread is no longer alive. I rename the test to match. I should still confirm that closing really reaches end(). I also need to check that the code after the wait loop stops when ended is set rather than polling once more.